The DPF screen crashes when the user checks DPF conditions or starts DPF regeneration before the dynamic info entity exists on the data model. Both actions should work even when that entity is not yet set, so users can start the process without the app crashing.

Two methods in DefaultDpfFragment pick which DynamicInfoEntity to send to the presenter: the one that calls dpfCondition and the one that calls startDpf. Each builds a fresh entity only when getDataModel() returns null. If the data model exists but its dpfDynamicInfoEntity field is still null, probably because no dynamic info has been loaded yet, the code takes that null. The next assignment to entity.dynamicParameterInfos then throws a NullPointerException.

The fix is to widen the condition in both places so a fresh entity is also created when dpfDynamicInfoEntity is null. I am not assigning the new entity back onto the model. That keeps the behaviour close to the existing null-model branch, which also uses a throwaway entity. The startDpf path also sets tvDpfProcessTips before the assignment and calls startTimer() after it, and with this fix startTimer() runs instead of being cut short by the crash. A test should cover a data model with a null dpfDynamicInfoEntity for both actions. It should check that the presenter receives an entity that carries the parameter list and that nothing throws.